The ExtKt unit tests work, but they are more verbose than they need to be. They have long lists of single-member JUnit imports and a class-level TypeEntity fixture that only one test needs. They also spell out several closely related checks as separate assertions, create the same Glide request manager twice, and import android.graphics.Color just to colour a drawable whose colour does not matter. I want the file trimmed to the same style as the other Robolectric tests being tightened alongside it. It must keep exercising exactly the same behaviour: the stored-value lifetime, dp conversion, launching with data and reading it back, TypeEntity parcelling, and load callbacks on success and failure.

Today the test class keeps a private `type` TypeEntity field, and as far as I can tell only `launchedDataIsReadBackAndTypeEntityParcels` uses it. Everything else is local to each test. The file imports `assertEquals`, `assertFalse` and `assertTrue` one by one. In `storedValuesLiveAsLongAsTheirActivity` the ordering of the two ids and the two stored values are three separate assertions. In the Glide test, the activity is kept in a variable only so that `Glide.with(activity)` can be called twice. None of this is wrong. It is noise, and the sibling tests are being condensed in the same way, so this file should match them.

I move the TypeEntity into the one test that needs it, so the fixture sits next to its only use. I switch to `org.junit.Assert.*`, which is the form the other test files are adopting. In the lifetime test I fold the ordering check and the two `pendingValues` lookups into a single `assertTrue`. I keep the `dpToPx` check and the post-destroy `assertFalse` as they are, because those answer distinct questions: the conversion result, and cleanup after `controller.destroy()`. In the launch test I pass the target activity built from the started intent straight into `getParcelableData`, instead of naming it first. The parcel round-trip below stays as it is.

The combined `assertTrue` has a cost. When it fails, it no longer says which of the three conditions broke. I accept that because these conditions only fail together in practice. If the store is broken, the ids and the values are wrong at once. A debugging session can split them back out if needed. I do not merge the `assertEquals` on the intent's component class name, because its message is useful when the wrong activity is launched.

For the Glide test I hold a single `Glide.with(...)` request manager and issue both loads from it. That matches what the code under test sees in an app: one manager, several requests. I also replace `ColorDrawable(Color.RED)` with `ColorDrawable(0)`, which drops the `android.graphics.Color` import. The callback only cares that the load completes, not what colour the drawable is. A transparent ColorDrawable should probably still load successfully as a Drawable model, so the success path is still covered. The missing file under `/missing.png` still drives the failure path. The polling loop with its 5000 ms deadline and the main-looper idling stay the same, so the test still waits for both callbacks, up to that deadline.

What the tests must keep pinning down is unchanged. Ids handed out later compare greater, and stored values are readable until the owning activity is destroyed, then both are gone. 16 dp becomes 48 px at xxhdpi. A launched DetailActivity intent carries the TypeEntity back out intact. TypeEntity survives a parcel round-trip. The load callback fires exactly once per request on both success and failure. I only need to run the file under Robolectric to confirm that nothing about what is asserted has shifted.